When an Orion entity-deployment element is parsed, its data-source, location, copy-by-value and clustering-schema attributes are ignored. Any tooling that reads or rewrites the descriptor loses these settings. They should be read and kept alongside the other optional attributes of the element.

The EntityDeployment constructor already reads a set of optional attributes, such as lockingMode, minInstances and findByPrimaryKeyLazyLoading, through optionalAttributeFromElement. It then moves on to child objects like the primkey mapping and CMP field mappings. Four attributes that can also appear on the element are never read: data-source, location, copy-by-value and the clustering schema. Their values simply disappear. The fix follows the existing pattern. I read each of them with optionalAttributeFromElement into new fields dataSource, location, copyByValue and clusteringSchema, which keeps the "absent means unset" behaviour the helper probably gives.

The rest has to change with it. EntityDeploymentConstant needs DATA_SOURCE, LOCATION, COPY_BY_VALUE and CLUSTER_SCHEMA, each holding the exact attribute name as written in the descriptor. The class needs the fields, and probably getters, plus whatever serialisation path writes the other attributes back out. A test should parse an element carrying all four attributes and check each value. It should also parse one without them and confirm they come back unset and nothing else is disturbed.